Registering and updating a profile pull the user's mobile, password and names out of the Users model in a roundabout way. Because Users exposes no accessors, BaseActivity turns the whole object into JSON and looks fields up by key string. A renamed field or a typo in a key silently becomes an empty string instead of being caught at compile time. The wanted outcome is that these flows read the user's details directly from Users, with the same registration and profile-update requests sent as today.

Today doRegister converts Users into a Gson JsonObject and calls a private helper, value, with the keys "mobile", "password", "firstName" and "lastName". The helper returns "" when the key is missing. updateProfile does the same for "firstName". The helper's comment explains why: Users has no getters. So every call costs a full serialization, and it depends on the JSON key matching the field name. Any mismatch, for example after a rename or a serialization annotation, yields "" with no error.

The direct fix is to give Users plain getters for mobile, password, firstName and lastName and call them from both methods. Then the value helper and the JsonObject import can go. The Gson import probably stays, since other code in this activity likely still uses it; I'll check before touching it. I prefer this to keeping the JSON trick with constants for the keys, because getters give compile-time checking and remove the round trip entirely. The RegisterRequest argument order, the derived email of mobile plus "@mail.example", SOURCE, and the fName assignment all stay the same.

One behaviour shifts. An unset field used to come back as "", but a getter returns the raw field, which may be null. Then the email would read "null@mail.example" and nulls would reach the requests. I need to check how callers build Users and whether they can leave fields unset. A test should pin down that doRegister builds a RegisterRequest from the Users values, including the derived email, and that updateProfile sends and stores the given first name.